The add-symptoms date result listener no longer compiles against the current fragment and date-picker dialog APIs. The fragment now exposes its view model as a property rather than through a getter, and the dialog's result actions have been renamed. The listener needs to match both so that selecting or cancelling a period start date still reaches the view model.

Right now AddSymptomsDateResultListener fetches the view model with fragment.getViewModel(). It reads a serialized Result from the bundle, using the typed getSerializable overload on SDK 34 and up, and switches on Action.SELECT and Action.UNDO_DIALOG. A selection passes the date to onWhenPeriodStartedSelected, and an undo calls onUndoClicked. Both references have moved. The fragment now exposes viewModel as a property, and the dialog's actions are Done and Cancel. AddSymptomsSaveClickListener needs the same property switch, and any other caller of getViewModel probably does too; that still needs a look.

I want to map Done to the date selection and Cancel to the undo, so the behaviour stays the same and only the names change. I'm keeping the else branch so a null result or any other action is still ignored. The bundle reading stays untouched. A test should post results with Done plus a date, Done with no date, and Cancel. It should check that the right view-model method is called and that nothing happens when the date is missing.